When loading data on this screen fails for any reason other than a connection error or a timeout, the progress HUD keeps spinning and the user gets no feedback. Every failure should dismiss the HUD and show a message the user can act on.

The onError handler for the x.http().get call only checks ex.toString() for "ConnectException" and "SocketTimeoutException". In those two cases it dismisses mProgressHUD and shows a specific dialog. Any other error, such as a server error response or bad data, skips both branches and falls through to super.onError with the HUD still on screen. The screen looks hung, and the user has no hint of what went wrong.

I'm adding a final else branch that dismisses mProgressHUD and calls showMsgDialog with a general message: "数据有误,请返回上一界面后重新进入". That tells the user to go back and re-enter the screen. I'm keeping the two specific branches because their messages are more useful. The super.onError call stays where it is. The comment above the checks also needs rewriting to match the new behaviour. I can't tell from this handler alone what NetCommonCallBack's onError or onFinished already do with errors. I should check them so a general error doesn't produce two dialogs.

A test should simulate one error of each kind: connection, timeout, and something else. For each, check that the HUD is dismissed and the right dialog text appears. For the other-error case, also check that only one dialog shows.